The pickup-store confirm listener in the store confirmation dialog is still written against the old activity and analytics types (HostActivity, ActivityTracker, AnalyticsHub). These are being replaced app-wide by the AndroidX FragmentActivity and the app's GlobalClass. The listener should build against the current types and keep reporting the "MOP_popup_pickupstore_confirm" screen as before.

Right now onClick dismisses the dialog and then gets the activity from handler.getActivity() as a HostActivity. If that is null it falls back to ActivityTracker.currentActivity. If it then has an activity, it reports "MOP_popup_pickupstore_confirm" through AnalyticsHub.getInstance().analytics.setCurrentScreen. The rest of the dialog code is moving to FragmentActivity and GlobalClass: StoreConfirmDialog, ChangeStoreClickListener and StoreLocationDialogFragment all take this route. Left as it is, this listener would no longer fit the handler's getActivity() return type or the shared analytics entry point.

I'll make the same swap as in ChangeStoreClickListener. The local becomes a FragmentActivity, the fallback reads GlobalClass.currentActivity, and the report goes through GlobalClass.getInstance().analytics. This also needs the androidx and com.jaldara.revamp imports. The order stays as it is: dismiss first, then the null fallback, and the screen is skipped when both activities are null. No store listener is called here, as the existing comment says. The isGuest local is unused and I'll leave it. A test should check that a detached dialog falls back to GlobalClass.currentActivity, and that nothing is reported when neither activity is present.